The no-argument supplier classes, such as the view-model store lookup for the location profiles fragment, still extend and implement unclear internal types (zd.k_2, yd.a_2) and expose s(). They should use the standard Kotlin lambda and Function0 types so callers can treat them as ordinary functions.

Today FragmentViewModelStoreLookup extends zd.k_2 and implements yd.a_2. Its s() returns whatever k5.g_2.a gives for the fragment with the "requireActivity().viewModelStore" message. ShowCloseMapConfirmation builds this lookup next to FragmentViewModelLookup and FragmentDefaultFactoryLookup when it resolves PendingActionViewModel. Those classes, the target paint and color suppliers and the picker suppliers all follow the same zd.k_2/yd.a_2/s() pattern. The meaning of these base types is unclear, and anything expecting a Kotlin Function0 cannot take them as they are. So I am moving each one to kotlin.jvm.internal.Lambda with Function0 and renaming s() to invoke().

I am making the change across the whole family at once, not adding adapters. A mixed state would break callers such as ShowCloseMapConfirmation, which calls invoke() on the stored callback and returns kotlin.Unit.INSTANCE. The body of this lookup does not change. The Lambda superclass constructor probably needs an arity of 0, so the constructor still needs a look. Other callers of s() elsewhere also need updating. A test should resolve PendingActionViewModel through these lookups and check that the activity's store is returned.